Reading many SET or MULTISET restriction values into SetItem always means a fresh object per value. Callers that parse many restriction strings in a loop want to reuse a single item they already hold, and still get a new one when they have none.

Today SetItem offers a createFromDB(String) factory that parses the restriction text into a new item. getDBValue writes an item back as id, orderId, the enabled flag as "1" or "0", and the value, joined by SEPARATOR. There is no way to fill an existing instance. Callers that walk many restriction strings therefore either allocate one item each time or copy fields by hand.

I will add an overload that takes the text and an item that may be null. It parses through the existing single-argument factory so the parsing rules stay in one place. When the item is null, it returns the freshly parsed object. Otherwise it copies id, orderId, enabled and value into the passed item and returns that item. This overload still builds a temporary object per call. Reusing the item is about the caller's reference, not about saving an allocation.

Any parse failure happens before a non-null item is touched, so a bad string leaves the item unchanged. A test should pin down three things:
- A null item yields a new parsed item.
- A non-null item comes back as the same instance, with all four fields overwritten.
- The result round-trips through getDBValue.